The shared test base class gives its helpers the names `tap` and `next`. Those names are too generic. In a test body, `next(a)` looks like an iterator call rather than "wait for the screen this activity opens". `tap(a, "…")` does not make clear that it finds a view by its visible text. The names may also collide with or shadow other helpers as the suite grows. I want both helpers to have descriptive names that say what they do. Every login, registration, code-entry and privacy test should read clearly at the call site, and their behaviour should stay exactly the same.

The abstract `WithBackend` base class has two static helpers that every activity test leans on. `tap(Activity, String)` walks the decor view with `findViewsWithText` and clicks the first match. It is meant for links like "《用户协议》" that have no id. `next(Activity)` polls `Backend.until` until `shadowOf(a).getNextStartedActivity()` returns a non-null intent, then hands it back. Both work, but the names say almost nothing. `next` especially reads like an iterator or a generic "advance" step, and it hides the waiting on the backend's answer. `tap` does not say that the lookup is by text, which matters because other tests click by id through `findViewById(...).performClick()`.

I will rename them to `tapText` and `nextScreen`. Those names keep the same shape and signature, and they say what is being tapped and what is being returned. I am not changing the bodies or the Javadoc comments. The comments already describe "the view that shows the text" and "the next screen the activity starts". The new names now match those comments. I considered turning `next` into a fluent assertion helper that also checks the class name, but the callers use the returned intent in different ways. `PhoneRegisterActivityTest` reads title and url extras, `CodeMainActivityTest` feeds it into `Robolectric.buildActivity`, and `PrivacyActivityTest` builds `MyWebView` from it. A plain intent-returning helper stays the most useful.

Because the helpers are `protected static` and inherited, every subclass that calls them has to be updated in the same pass, or the build breaks. That covers `LoginMainActivityTest`: the SMS send flow, the agreement/register links, and the WeChat bind and re-login flow where `nextScreen` is called on `c.get()` and `again.get()`. It also covers `PhoneRegisterActivityTest`, `UmengLoginActivityTest`, `CodeMainActivityTest` and `PrivacyActivityTest`. Other test classes may extend `WithBackend` as well, and I still need to check the project for any remaining callers of the old names.

There is no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged apart from the call names. One edge worth keeping is that `tapText` still clicks only `found.get(0)`. If a text appears in more than one view, the first match wins, the same as before. `nextScreen` still blocks through `Backend.until`, so tests that wait for async server answers keep their timing semantics.